The app's navigation graph no longer lines up with the screen helpers the feature modules provide. The search and streak-recovery destinations, the two workout destinations, the appreciation callback handed to the home screen, and the mantra player sub-graph all call helpers by names or with arguments that don't match the current ones. Until they do, the graph does not build and those screens can't be reached. The graph should build again, and every one of these destinations should open the same screen with the same wiring as before, with nothing else in navigation changed.

Today the search destination and the streak-recovery destination both build a `SearchScreenCallback` and call it with the animated scope, the back-stack entry, `currentComposer` and a changed-flags value of `0`. The two workout destinations build a `TopBarLambda` with the nav controller, the body and meditation view models, the event helper and a trailing `0` or `1`. The home screen gets a `ForwardingAction(23, appreciationViewed)`. The mantra player graph passes an `EventCallbackHandler` object straight in as its builder, with a `LayerAlphaBlock(navHostController, 10)` built inline.

Those names and call shapes don't match what the feature code provides now. `ForwardingCallback` is already imported from the sleep feature's presentation package, so the separate `ForwardingAction` import can go. The search and streak-recovery content is now `DestinationContent`. It probably behaves as an ordinary composable lambda over the scope and the entry, so I call it with `(this, it)` and let the compiler thread the composer through. Passing `currentComposer` and an explicit flags integer by hand no longer fits it. The workout content becomes `WorkoutScreenComposable`. I keep the same five arguments and the same manual `invoke(this, it, currentComposer, 0)` form there, because I'm only changing the name. The trailing integer stays `0` for series details and `1` for workout details, and that is the only thing that tells the two apart, as the existing comment says.

For the mantra player I use `LevelNavGraphCallback`, passing `12`, the nav controller, a navigator and the event helper, with `ScreenNavigator(navHostController, 10)` imported from the astro feature. I could hand the callback object directly to `builder =` the way the old code did. Instead I wrap it in a builder lambda that builds the callback and applies it to the `NavGraphBuilder` receiver with `(this)`. That way the argument is plainly a receiver lambda, whatever `LevelNavGraphCallback`'s own supertype turns out to be. The comment above it claims one navigator per graph build. With the lambda, the navigator is created when the graph builder runs, so that claim still holds as long as the builder runs once per graph construction. I reword the comment to name the new types.

I need to check a few edge cases. Search passes `(eventHelper, navHostController, onHomeRetry)` and streak recovery passes `(navHostController, eventHelper, onInsightsClose)`, so the first two arguments come in a different order. I have to confirm that `DestinationContent` accepts both orders, probably through a secondary constructor or a type-based dispatch. Otherwise one of the two screens gets miswired without any error. `ScreenNavigator` comes from a different feature package than the class it replaces, so it needs its own import.

This goes along with other call-site alignments. The splash call in `SplashAndWhatsNewContent` now passes the event helper, the callback, the composer and then the flags, in that order. `MainActivity` exposes its coroutine scope, streak receiver and current-music flow as internal and calls `MainActivityContent()` with no arguments, so that content presumably reads those members itself. Other callers of the renamed helpers probably need the same treatment, and I still need to look for them.

A test should navigate to Search and to StreakRecovery and check that each one shows its own screen with its own close or retry callback. It should also open WorkoutSeriesDetails and WorkoutDetails and confirm that `0` and `1` still pick the right variant. Finally, it should enter MantraPlayer and check that it lands on `MantraGuide` and gets one navigator instance for each graph build.